The listener callback fired by the listen button is named `onAnswerChanged`, but it actually asks for the question to be spoken again, possibly slowly. Implementers misread it, naming the flag `correct`. The callback should be named for what it does, so stage code stays clear.

In QuestionViewActions, the listen button's `setOnListenRequested` handler calls `listener.onAnswerChanged(item, slow)`. The Javadoc above that method already says the item is asked to be spoken again, slowly when `slow` is set. The name does not match that. Several implementations have picked up the wrong meaning. WordFillingStage, WritingTestStage, TestStage and WriteSentenceStage take a `boolean correct`. WritingStage passes that `correct` through as the speed flag. QuestionStage and WritingStage route it through `checkStageUnlocked`, which suggests a check rather than speech.

I am renaming the interface method to `onListenRequested`. That matches the button's own callback name and the doc, and it is clearer than adding a second method alongside the old one. Because this is an interface rename, every implementer has to change in the same step or the build breaks. In each one the parameter becomes `slow`. In the stages that actually speak, the call should go to `speak`. Other listener implementations probably exist and still need a look. A test should pin down that pressing the listen button calls `onListenRequested` with the `slow` value unchanged, and does nothing when `item` or `listener` is null.